The fragment base class now declares the layout id and title resource as overridable getter-style methods rather than Kotlin properties. Fragments such as the QR report-problem screen still override them as properties and no longer compile. They need to match the new contract while keeping the same layouts and titles.

QrReportProblemFragment overrides `titleResource` and `fragmentLayoutId` as computed `val`s that return R.string.scan_amp_pay and R.layout.fragment_qr_report_problem. In onViewCreated it passes `titleResource` to setActionBarTitle. Because AbstractFragment now expects `getTitleResource()` and `getFragmentLayoutId()` as functions, these property overrides no longer match. I'll rewrite them as function overrides with the same return values and call `getTitleResource()` at the title call site. I won't add a property shim in the base class, since two ways to supply the same value would only confuse subclass authors.

The same rewrite applies to every AbstractFragment subclass, including AbstractPaymentFragment descendants like QRScannerFragment. KycDeclarationFragment used initialized `val`s rather than getters, but the values are constants, so it behaves the same. Fragments that return 0, like QrVouchersMainFragment and QRScannerFragment, must keep returning 0 because their titles come from the service name. A test should confirm that each screen still inflates its layout and shows the same action bar title.